In the sticky adapter, the full-span setup for staggered and grid layouts is keyed to a bare literal 2, with a comment saying it equals the header type. If the header type value ever changes, headers silently stop spanning the full width. Tie it to the header type directly.

Right now onViewAttachedToWindow and onAttachedToRecyclerView both hand SpanUtils the literal 2 as the view type that should span the full row. A comment above each call says that 2 equals TYPE_HEADER, so the two are only linked by that comment. If someone renumbers the view types, headers in a waterfall or grid layout would quietly fall back to a single column, and nothing would fail to compile. Passing TYPE_HEADER itself to applyFullSpanToHolder and applyFullSpanToType removes that risk. It also makes the comment redundant, so I drop it.

I still want to confirm that TYPE_HEADER really is 2 where this adapter sees it. If it is, the behaviour stays exactly the same. Nothing else in the file needs to change for this. A test could put the adapter into a staggered layout and check that header holders are full-span while item holders are not.